Searching finished request-money bills shows nothing when a page comes back full. If the search returns 20 or more bills, for example twenty supplier-payment bills matching "供应商", the result list stays empty or stale. Load-more turns on, but none of the bills appear. Only a short final page is displayed. A full page of results should show up like any other page, with load-more still available after it.

In processList, the page's bills are collected into items, and then the code branches on list.size() >= 20. The full-page branch only calls setLoadMoreEnabled(true). The else branch disables load-more and does all of the real work. It records pageSize from items.size() before touching the adapter. On page 1 (getPage() == 1) it calls setItems, otherwise addItems. Then it calls notifyDataSetChanged and passes pageSize to presenter.updateCanGetMore. So any page of 20 or more is never placed in the adapter, and the presenter never hears its size. The presenter probably then keeps thinking there is nothing more to fetch. The bug is the placement of the braces: the adapter work sits inside the else block.

My fix keeps the if/else for setLoadMoreEnabled only and moves the page-size capture, set/add, notify and updateCanGetMore after it, so they run unconditionally. I'm not duplicating the block into both branches, because the logic doesn't depend on size at all. pageSize still has to be read before the adapter call, so it reflects this page alone. One quirk remains: getPage() is called on presenter before the null check that guards updateCanGetMore. I'm leaving that ordering as it stands. A test should seed exactly twenty matching finished bills, which hits the >= 20 boundary. It should then search and assert that the last one, "供应商货款20", appears in the results.